Every screen in the app casts the result of findViewById to the view type it expects, as in (FloatingActionButton) or (RecyclerView). These casts are redundant noise that linting flags. Drop them across the activities and the adapter so the view lookups read cleanly, with no change in behaviour.

In BelvaTiaMainActivity, the fab lookup and the pisaList lookup both cast explicitly. The same pattern shows up in the web view, splash, adapter view holder, more-apps and player screens. Since the support library's findViewById is generic, the target type is inferred from the variable or field it is assigned to, so the explicit cast adds nothing. Removing it keeps the same runtime check: a mismatched layout still fails with a ClassCastException at the assignment, just as it did at the cast. For that reason I'm rewording the comment in MoreApp to say "assignment" instead of "cast".

I'm only stripping casts and leaving the rest alone: the order of Loading().execute() relative to assigning pisa, and the listeners. No new tests are needed. A build and a launch of each screen should confirm that the inferred types resolve and the views bind as they did before.